The availability dialog crashes when Android recreates it, for example after rotation or process death, because it can only be built with a listener passed to its constructor. It should survive recreation and still report edits back to whichever screen hosts it.

AvailabilityDialog takes its EditAvailabilityDialogListener as a required constructor parameter. When the framework restores a DialogFragment, it calls a no-arg constructor, and this class has none. The restore probably fails there, and even if it succeeded the listener would be lost. Giving the parameter a default of null makes a no-arg constructor available. That lets the fragment be rebuilt, but it leaves the listener null.

So in onViewCreated, before subscribeToLiveData and the rest of setup, I re-resolve the listener when it is null. I try parentFragment first, since the dialog is probably shown from a fragment, then fall back to activity, using safe casts so a host that doesn't implement the interface just leaves it null. Existing callers that pass a listener keep that listener, because the lookup only runs when it is null. Other state such as driverItem is also lost on recreation; that still needs a look. A test should recreate the dialog and check that the host fragment or activity receives the callbacks.